The expandable list item binding refers to its bound model through a field name that no longer matches the one its parent binding class declares, so the item binding does not line up with the rest of the module. Setting the model should store it in the field the parent declares, and every binding pass should read it from there, with no change to when or how views refresh.

Today `setTessExpandableModel` stores the incoming `TessItemBindings` in `mTessExpandableModel` and then raises dirty flag 0x1000L. The rebind pass and the later null-checked handler each copy `mTessExpandableModel` into a local `TessExpandableModel` first, so one pass sees a single model even if it is replaced partway through. The field is probably declared in `ItemTessExpandableBinding`, and there it is now named `expandableModel`. The sensible fix is to point all three places at that inherited field. Declaring a fresh `mTessExpandableModel` in this subclass would make it build, but it would split the state: the setter would fill one field while anything in the parent, such as a getter, reads the other and gets null.

The local-copy pattern, the dirty flag and the comments all stay as they are. Only the field reference changes. I need to search the subclass for any other use of the old name beyond these three. This fits with the nearby fix in the wallboxes binding, where nested-type references written with `$` become dotted names so they resolve. A test should set a model, run pending bindings, and check that the views show its values. It should also check that the parent's accessor returns the same instance that was set.